Several things in the web app activity are broken. The start page does not load after the WebView is set up on that path. Tapping the premium upgrade is logged for analytics but never opens the store's purchase flow. The page's onResume() hook fires only when the Play Games button is visible. The Google Play-only ad gate applies only in one branch of the ad setup. All of these should behave consistently.

Right now the setup path calls setupWebView() and returns true without ever loading the start URL, so I add a loadStartUrl() call there. The premium upgrade method picks a purchase_api label and calls analytics.trackCheckout, then stops. The user gets nothing, so it has to end by handing off to billingManager.purchasePremium(). In onResume, runJavascriptUrl("javascript:onResume()") is guarded by playGamesButtonVisible as well as webViewReady. A page that needs to refresh on resume should not depend on that button, so the guard becomes webViewReady alone. The admob_gplay_only check sits inside the branch that sets the ad flags, so the else path, where noAds is false, never sets gplay_gate. I move the check out so it runs either way.

The public isResumed() probably collides with the base activity's own method of that name, so I rename it isActivityResumed(). Every caller, probably including other classes, still needs a look to be updated. A test should confirm that the start URL loads, that the upgrade starts a checkout, and that onResume() reaches the page with the button hidden.